The fragment-argument delegate helpers carry names that suggest LiveData: createLiveData and createMutableLiveData. In fact they bind Bundle-backed fragment arguments. Call sites have to alias them with ad hoc names to read sensibly, which misleads readers. The helpers should be renamed to say what they do, and every caller updated.

In the extension file, createLiveData() returns a FragmentArgument<T> and createMutableLiveData() returns a RequiredFragmentArgument<T> for non-null types. Neither has anything to do with LiveData. Because the names mislead, nearly every fragment imports createMutableLiveData under an alias: argument, args, required, arg, bundleArg, fragmentArgument, bindArguments, and in ResourceListFragment mutableLiveDataDelegate, which is the worst of them. I'll rename the required variant to argument() and the nullable one to argumentNullable(). A plain rename, with no wrapper kept under the old names, means the compiler flags every call site that still uses them.

In this fragment I'll import argument directly and declare mStatus by argument(). Files that already aliased it as argument can drop the alias. Others keep their local alias for now so the edit stays mechanical. Callers of createLiveData still need a search, because they must switch to argumentNullable. Behaviour stays the same, so a successful build is the main check. I'd still confirm that mStatus round-trips through the fragment's arguments Bundle.